The dashboards have no regression coverage for two cases that are easy to break. The resource manager report should still include a task that has no importance set. When a task is shared by several people, its weekly count should only cover the persons picked in the request. Separately, the spider chart and the statistics pie chart should still render a PNG when the title is empty or not given at all. I want tests that pin these behaviours down so a later change cannot quietly drop such tasks, over-count people, or fail on title-less charts.

The existing dashboard tests call actions through `call` and read results from the Struts value stack. Chart actions are checked with `assertPng`. Nothing exercises the resource manager report with a task that has no importance value. A report that filters or groups on importance could silently lose such tasks, so I want one in the fixture. I insert a fresh person 9512 with a user and a project 9501, plus one running task with status 1 and no milestone, spanning from three days ago to three days ahead. I leave the importance column out on purpose.

For the counting rule, the same task is assigned to both person 1 and person 9512, and the request passes only `personIds` 9512 with `projectIds` 9501 and `reportType` 2. The test pulls `resManagerViewReport` from the value stack context. First it asserts that the report is not null, which shows the task was not dropped. Then it takes the list at index 4, reads the first week row, and asserts its fifth entry is 1. That value should count only the chosen person, not both assignees. I am inferring the meaning of that slot from how the report is built. I should check the action code to make sure index 4 really is the per-week rows and the fifth column is the person count before relying on it.

For the charts, I add a test that hits `/spiderChart.action` with an explicit empty `title` and `/statisticsPieChart.action` with no title parameter at all. That covers both the blank and the missing case. `assertPng` already verifies that a PNG comes back, so no new helper is needed. I expect no production code to change here. If either assertion fails, that points to a real defect I would fix separately rather than weakening the test.